On the show details screen, the episodes list is fed its paged data from a coroutine that nothing owns. That coroutine keeps running after the user leaves the screen, and it pushes data into the adapter from a background thread. The episode list should load tied to the screen's view lifecycle: it stops when the view is destroyed, and it updates the adapter from the main thread.

Right now, after the episodes group is made visible, ShowDetailsFragment starts a fresh CoroutineScope(Dispatchers.IO) and calls podcastsAdapter.submitData(podcastsPageData) inside it. submitData is a suspending call that collects the paging stream for as long as it runs, so this scope never ends by itself. Nothing cancels it when the user leaves or the view is torn down, which leaks the fragment's adapter and views. It also drives adapter updates from an IO thread, but RecyclerView adapter notifications need to happen on the main thread.

I'll launch it in viewLifecycleOwner.lifecycleScope instead. That scope runs on the main dispatcher and is cancelled in onDestroyView. I'm choosing it over the fragment's own lifecycleScope because the adapter is bound to the view, and a fragment on the back stack can outlive its view. The CoroutineScope and Dispatchers imports are then unused and can go, and lifecycleScope needs to be imported. A test should check that going back or rotating the screen cancels the collection, and that the list still fills in while the view is alive.